Several callback implementations in VirtualBoothActivity use single-letter parameter names, such as `i`, `s` and `b`, so a reader cannot tell what the network event, full-view and register callbacks receive without looking up the interfaces. The parameters should get descriptive names that say what each value means. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and fragments.

Three overridden callbacks in this activity take parameters with meaningless names. In `onNetworkEvent(int i, String s)`, `s` is logged and `i` selects between starting the location sensors (value 1) and showing a timeout toast (value 0). In `viewFullEvent(boolean b)`, `b` decides whether the back button is hidden. In `onRegisterEvent(boolean b, AccountBean accountBean)`, `b` is never read in the lines I'm touching. I'm renaming them to `type`/`result`, `isFull` and `toRegister`, which describe the roles the values play. `toRegister` is my best reading of the flag's meaning, and the interface declaration is probably worth a glance to confirm it.

This is a pure rename of parameters local to each method. The signatures stay compatible with the interfaces, so callers and the interface declarations don't need to change. The comparisons against 1 and 0 and the `isFull ? INVISIBLE : VISIBLE` choice stay exactly as they are. I'm not turning the magic numbers into constants, because that would widen the change beyond renaming. No new test is needed. The existing behaviour is simply expected to hold, and a successful build confirms the overrides still match.